The test helpers in AppRoutesTest cast `driver.app()` to `Application` before passing it to `shadowOf`, even though the value already has that type. The cast and the import it needs are noise and probably trigger redundant-cast warnings. Along with similar cleanups elsewhere in the project, the test should read cleanly and compile without these warnings. Its behaviour must not change.

In AppRoutesTest, `nextStarted()` polls `shadowOf((Application) driver.app()).peekNextStartedActivity()` after idling the main looper. Two tests also call `getNextStartedActivity()` through the same cast to drain an intent before checking the next one. The cast exists only so that `shadowOf` resolves to the application shadow. If `driver.app()` already returns `android.app.Application` or a subclass, the cast is redundant. I should confirm that return type in the driver before relying on it. If it does, overload resolution picks the same `shadowOf` overload with or without the cast.

The fix is to drop the cast at all three call sites and remove the `android.app.Application` import, which nothing else in the file appears to use. I am leaving the polling loop, its bounds and its sleep untouched. The same pattern is being cleaned up in the other files, such as needless `(View)`, `(int)`, `(Activity)` and `(String)` casts, and none of those cleanups should change behaviour either. A local variable or helper would add indirection for no gain. No new test is needed. The existing route tests, including the double share of `poster1.png`, should compile and pass unchanged, which confirms the overload still resolves to the same shadow.